The reservation detail screen no longer compiles. Several things it reads are now typed as nullable: the services from ServiceFactory, the user id, some CourseDetailBean fields such as coachesInfo, orderNum and reserveTime, and the results of the ImageUtils bitmap helpers. The Kotlin code still uses them as if they could never be null. The screen has to build again and keep its current runtime behaviour: loading course details, the customer-service listener, mini-program sharing, the coach click and the face popup. This matters because the reservation module cannot ship while any of its files fail to compile.

ReserverDetailActivity reaches into ServiceFactory.get() in several places. It uses qiyukfService to add and remove the "reserveDetail" listener, authService for the user's uid when it loads details, thirdPartyService for share2Mini, and userService.hasFace() to decide on the face popup. It also reads CourseDetailBean fields directly: it indexes coachesInfo, takes orderNum and reserveTime straight into mOrderNum and reserverDate, and passes the bytes2Bitmap result into compressByScale. All of this was written as though every value were non-null. Those accessors and fields now appear to be declared nullable, so each use fails to compile: a member call on a nullable receiver, or a nullable value passed where a non-null one is expected.

The code also suggests another approach. I could use safe calls and elvis defaults everywhere, as the share call already does for mFissionInfo with ?.shareTitle ?: "". I don't want to do that broadly, because it quietly changes behaviour. A missing authService would skip the detail request instead of failing. A null coachesInfo would look like "no coaches". A failed decode would send an empty image to share2Mini. The current code assumes these values exist, so I will assert that with !!. Each site then fails fast exactly where the assumption breaks, and the non-null path behaves as it does today. The mFissionInfo fallbacks stay as they are, since they are already written to handle null.

There are edge cases to check. In onCoachClick, an empty coachesInfo must still ignore the click; the assertion only covers null, and the isNotEmpty guard still runs before index 0. In the coach-name loop, an empty list still yields an empty string, so isShowOrHide behaves as before. For the image path, bytes2Bitmap can probably return null on bad data, and bitmap2Bytes may also return null. With !! that becomes an NPE inside the Rx subscription. I expect the Consumer<Throwable> attached to the same subscribe to catch it rather than crash the app, but I still need to check that. The qiyukfService add in initView and the remove in onDestroy must both use the same non-null service so the pairing stays intact.

There is a subtler point about uid. It is now nullable, so authService!!.user.uid!!.toLong() asserts twice. If a logged-out user somehow reaches this screen, it throws at the uid rather than sending a bogus id. I'm fine with that, since the request needs a real id anyway.

The change does not stop at this file. The detail presenter casts mView as BaseActivity when it observes LiveData, and BaseActivity is now generic, so those casts become BaseActivity<*>. The handler signatures take HttpResult<*>, and the explicit Observer<HttpResult> type arguments go away so they can be inferred. In the course-all presenter, isLogin is now a function, so the call sites change. ReserverCourseAllActivity and ReserverFragment pass bytes2Bitmap results to compressByScale the same way, so they need the same assertion. The fragment also asserts on getEmptyView(). Other files in the module probably need similar fixes, and the build will show which ones.

For testing, the first requirement is that the module compiles. Beyond that, a test should confirm that a detail response with a populated coachesInfo, orderNum and reserveTime fills in the coach, time and location views as before. An empty coachesInfo should hide the coach row and make the coach click do nothing. The customer-service listener should be added on start and removed on destroy under the "reserveDetail" key. The share path should still scale a large image, re-encode it as JPEG and call share2Mini with empty strings when mFissionInfo is null.